The parent repository takes nullable strings for the email, password, student id, message and paging arguments, and it passes nulls straight through to the API. Callers therefore cannot tell from the signatures which values are required. A null student id or email ends up as a broken request path instead of being rejected at compile time. Parent-mode repository calls should require non-null arguments, so that missing values are caught at the caller.

Right now every override in ParentRepositoryImpl, loginParent, getHomeData, getAvatarDataForRendering, sendMessage, getRecentActivity and getReports, takes String? parameters. A doc comment on getHomeData even admits that null arguments go straight to the API unchecked. The API service's parameters are also String?, so nothing along the path stops a null. The values are mostly @Path segments, so a null would probably produce a malformed URL at runtime. I want the non-nullability in the types. The alternative the code hints at is adding null checks inside each method, but that only moves the failure to runtime and repeats the same guard six times.

So the repository parameters become plain String, and that comment goes away because it no longer describes anything. I leave the ParentApiService parameters nullable: a non-null String passes into a String? without trouble, and nothing forces a change there. Because these are overrides, the ParentRepository interface has to change the same way, and so does any other implementation, such as the offline mock. The use cases' Params data classes should carry non-null fields so they compile against the new signatures. Callers that currently pass possibly-null values still need a look. They must resolve the null themselves before building Params. The @Throws annotation on getRecentActivity and the login_failure handling stay as they are. Tests should pin down that each method forwards its non-null arguments unchanged to the API and maps the response through its mapper.